When switching between the comment tab and the publish tab in TagSortView, the cursor animation falls short of its target. It moves in equal integer steps, so the remainder of the distance is lost. With a 134 px distance the cursor ends at 130 px. The cursor should land exactly under the selected tab.

The animation splits the distance cursorWidth + cursorMargin into curTotalStep increments. Each tick shifts cursorParams.leftMargin by step until curStep reaches curTotalStep, moving left for the comment tab and right for the publish tab. Because step comes from integer division, the total movement is step × curTotalStep. That falls short by (cursorWidth + cursorMargin) % curTotalStep, and the cursor ends a few pixels off its tab.

My fix is to add the remainder on the final tick, when curStep == curTotalStep - 1, in both directions, and to update the comment to describe this. I considered recomputing each step from the target position, but that would mean tracking a start offset. Adding the remainder once keeps the existing counter-based loop and changes only the last increment, so the visible jump is at most curTotalStep - 1 px. If the distance divides evenly, the remainder is zero and nothing changes. A test should check that after curTotalStep ticks the leftMargin has moved by exactly cursorWidth + cursorMargin in each direction, including for a distance like 134 that does not divide evenly.